The layout binding classes, NotificationBinding among them, depend on our own h.ViewFinder lookup helper and the r1.BindingContract interface. That keeps them off the standard AndroidX view-binding contract, so code written for that contract cannot accept them. They should be ordinary AndroidX view bindings, and binding must behave exactly as it does today.

Today NotificationBinding implements r1.BindingContract. Inside its bind routine it finds each child with ViewFinder.findChild, going in order through notification_image, notification_info and notification_title. The first child it cannot find makes it break out of the labelled missingId block, and that id is the one reported. The helper and the interface are ours, and they copy what androidx.viewbinding already provides. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. The same switch applies to every sibling binding: ItemUpgrade, ItemUpgradeImagetext, ItemSpread, ItemJournalSpread, FragmentSpreadDetails and the rest.

I am only swapping the interface and the helper, not restructuring bind. This keeps the missingId control flow, the casts, the check order and the id that ends up in the error. One thing needs confirming: that findChildViewById returns null for an absent child, as I expect findChild does, so that the null checks still work. BindingContract probably declares the getRoot method ViewBinding needs, but I should confirm the override still matches. After the switch I can look for other users of h.ViewFinder and r1.BindingContract before removing them, and the project probably needs the viewbinding dependency. A test should inflate a layout with one child missing and assert which id is reported.